The daily weather callback in the home screen uses misleading variable names. The `WeatherDailyBean` response is called `weatherHoursBean`, and today's single forecast entry is called `weatherHoursBeans`, as if it were hourly data or a list. Anyone reading or changing this code is likely to be confused. The names should say what the values really are, and behaviour should stay exactly the same.

In `onSuccess`, the callback receives a `WeatherDailyBean` but names the parameter `weatherHoursBean`. Inside `ThreadUtils.runOnUiThread`, it reads the daily list. Only when the code is `Code.OK` and the list is non-null and non-empty does it take entry 0 and store it in `weatherHoursBeans`. It then uses that entry to set `tvWeather` to the max temperature with "°C", `weather_text` to the day text, and `iv_weather` to the icon from `WeatherUtil.getWeatherIcon`. Both names suggest hourly data, and the plural suggests a collection, yet one holds the daily response and the other a single `DailyBean`. That mismatch invites mistakes, such as someone assuming the value can be iterated.

I'm renaming the parameter to `weatherDailyBean` and the local to `dailyBean`, to match their types. I'm only renaming, not restructuring. The guard order, the UI-thread hop, the log line and the view updates all stay the same, so the empty-list and non-OK cases behave as they do now. Both names are local to this anonymous callback, so nothing else needs updating, though other callbacks in the file may probably carry similar names and deserve a look. No new test is needed because behaviour is unchanged. Existing behaviour checks, if any, should still pass.